Across the codebase Timber is imported under aliases such as Logger or a_2, and calls go through Timber.Forest instead of the plain Timber API. Logging code should use Timber directly under its own name, so that call sites read the same everywhere and are easy to search.

Right now this file imports timber.log.Timber as Logger, and the onCartItemUpdated callback in CartFragment2 logs through Logger.Forest.tag("onlineCart").d(...). Calling through Forest works, but the alias hides that it is Timber. Other classes use the same alias, and CartInfo uses a_2. Some classes call Logger.tag directly and others go through Forest, so the style is mixed. Behaviour does not change. The change is only about readability, and about being able to grep for every Timber call.

I switch to a plain import of Timber and call Timber.tag(...).d(...), which is the same Forest call without spelling out Forest. I don't keep the alias and simply drop the Forest hop, because a named Timber is the point. I do the same in every file that uses the alias, including the ones that call e() and d() without a tag. Because the change is mechanical, compiling is the real check. Any leftover Logger or a_2 reference breaks the build. The log output and the onlineCart tag should stay the same.